On the reply team list, replies from earlier days show the wrong time label. For "yyyy-MM-dd HH:mm" the list shows "MM-dd HH:mm" instead of just the month and day. Also, when a refresh returns no data, the list can keep showing the old rows. Older replies should show only "MM-dd", and an empty or null response should leave the list visibly empty.

In the adapter's time formatting, a replyDateTime from a different day is split on "-" across the whole string. The third piece is then "dd HH:mm", so the label ends up as "MM-dd HH:mm", not just the date. The fix is to split on the space first and then split only the date part on "-". That way the third piece is only "dd". The same-day branch, which shows the part after the first space, stays as it is. Any string with too few pieces still throws and is caught, and the recycled view keeps its earlier text. The comment above that block also needs updating, because it currently documents the wrong "MM-dd HH:mm" result.

In the success callback, dataList.clear() runs, but the adapter is never told. If the response is null or empty, nothing else probably triggers a refresh, so stale rows stay on screen. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that "2023-05-04 10:30" on another day gives "05-04". They should also check that a same-day value gives "10:30", and that an empty response leaves no rows displayed.